The Sentry Extension hullmod does nothing in combat right now. Its only effect is a "TESTApply" log line. Ships that carry it should get the turret-deploy ability as a player-activatable subsystem, so that the hullmod has its intended in-battle effect.

Right now HSISentryExtension.applyEffectsAfterShipCreation only logs "TESTApply", so mounting the hullmod has no gameplay effect. The turret-deploy behaviour already exists as HSITurretDeployActivator in the shipsystems activators package. The missing piece is attaching it to the ship. MagicLib's MagicSubsystemsManager.addSubsystemToShip is the natural hook: it is how Harmony Focus gets onto ships from HSIBaseSystemMod, and it gives hotkey activation without touching the ship's real ship system. Doing it in applyEffectsAfterShipCreation means the ship exists when the subsystem is built. I'll leave the log line alone for now.

I should still check whether applyEffectsAfterShipCreation can run more than once for the same ship, for example after a refit. If it can, the ship may end up with duplicate subsystems, and it is worth looking at how the manager handles that. A test should mount HSISentryExtension on the player ship, press the subsystem hotkey through the test harness, and assert that turrets deploy.